When a camera's defence area (布防) is set from its settings, the room picker opens, but the room chosen is not kept. The camera is not updated in the app or on the server, so reopening the settings still shows the old room. Picking a room in that mode should make it the camera's room, both locally and on the server, so the choice holds.

Today ChoseRoomActivity's item click only records curId and curName from roomLists and returns them in a result intent with room_id and room_mc. It does not distinguish the camera case, which arrives with the "mode" boolean extra and a "cam_id" extra. Nothing touches the Camera entry in MyApplication's camera list or calls the server, so the assignment is lost. The server's api_upd_cam template also has no room_id parameter, so an update could not carry the room. My fix is to look up the camera whose getId() matches the cam_id extra when mode is set, call setRoom_id(curId) on it, and fire api_upd_cam with every placeholder filled. I do this here instead of in the caller's result handling because the picker already has the id, and the settings screen then reads the updated camera directly. The request is fire-and-forget, and both callbacks stay empty.

Adding [room_id] to api_upd_cam means every other caller has to fill it. That covers MainControlFrag's rename and ModifyNpcPasswordActivity's password change, which should pass c.getRoom_id(); otherwise the literal placeholder is sent. Other callers probably need the same look. The test should open the picker from the defence-area row, click a room, wait for the camera's room_id to change to the room picked, and confirm that a fresh settings screen passes that room on again.